The media controls test class has a test for job M7, covering the video quality and subtitle menus. It reaches into the menu dialog's internal view layout: it takes the latest dialog, assumes the first child of its content is a LinearLayout of TextViews, and clicks an entry by matching its text. That ties the test to how the menu happens to be built rather than to what the controls do. I want this M7 test, and the menu-picking support that only it uses, taken out of the class. The rest of the suite should stay as it is and still compile cleanly.

Today m7QualityAndSubtitleMenus loads a YouTube-style URL and starts a video. It then builds a WebMediaInfo with one VideoStream in videoStreams, one in videoOnlyStreams and a TTML English SubtitlesStream, assigns it to mControls.mCurVderMedia and calls updateWebButton. After that it clicks R.id.d4 and R.id.dr and picks entries through pickFromMenu. Finally it checks the mPlayer.mSourceLoads counts, the quality icon resource, mCurLanguageCode and the selected state of subtitleViewTV. The weak part is pickFromMenu. It gets ShadowDialog.getLatestDialog(), finds android.R.id.content and casts its first child to LinearLayout. Then it casts every child to TextView and compares the text. Any change to how the menu is built, such as a wrapper view, a list, or a different dialog type, breaks the test even when the behaviour is fine. It also writes the controls' internal fields directly, so it does not test the real flow that produces media info.

I am removing the test and its helper rather than rewriting the helper to cope with some other layout. A rewrite would still depend on the menu's view structure, which is the root problem. Making it robust would probably need a seam in the menu code itself, and that is outside this file. For now the cleaner step is to drop M7 from this class and leave coverage of those menus to be reconsidered separately.

Once they are gone, some imports lose their users. LinearLayout was used only in pickFromMenu, and ShadowDialog only there as well. VideoStream was used only to build the streams in this test. These three imports go so the file stays clean. MediaFormat, SubtitlesStream and WebMediaInfo stay imported, which suggests other tests in the class still build subtitle media, but I should confirm that the build has no unused-import warnings. ViewGroup and TextView also stay. The text(...), click(...), imageRes(...) and idle(...) helpers are probably still shared by other tests, so I am leaving them alone and need to check that none of them is now unused.

There is nothing new to test. The check is that the class compiles and the remaining tests still pass. The test just before M7, which asserts the unlocked fullscreen state, the visible mTopContainer and the enabled gesture, keeps its assertions and its closing brace unchanged.